Several places in the playlist screen still pass bare integers where a named value exists. There is a drag-start mode of 1, a remove mode of 0, and request code 1 for the Bluetooth enable prompt. A reader cannot tell what these numbers mean, and they can silently drift from the library's or the app's definitions. Replace them with the named values they stand for, with no change in behaviour.

Right now the playlist activity sets mDragStartMode to 1 and mRemoveMode to 0, and these are probably handed to the DragSortListView's DragSortController. DragSortController already defines named modes, so I'll use DragSortController.ON_DRAG and DragSortController.CLICK_REMOVE. That needs a new import of com.mobeta.android.dslv.DragSortController. Before I swap them, I need to check that the library's values for those names really are 1 and 0. Otherwise the drag and remove behaviour would quietly change.

The Bluetooth branch calls startActivityForResult with request code 1. Its comment notes that the send is not resumed after enabling. I'll point it at ScanMelody.REQUEST_ENABLE_BT and trim the comment so it no longer mentions the number. The settings screen makes the same call with a literal 1 and should use the same constant, so both stay consistent. I still need to check whether any onActivityResult compares against 1, and whether the constant's value matches.

The OTAU manager passes a literal 0 as the GATT status. It should become BluetoothGatt.GATT_SUCCESS in the same pass.

A test should confirm that the drag-start and remove modes behave as before, and that declining or accepting the Bluetooth prompt leaves the send stopped.